The level-tool screen in HorizontalActivity132 is hard to read because of naming. The sensor fields use snake_case (acc_sensor, mag_sensor), which is not Java convention. The truncated tilt values in onAngleChanged are called s and ss, so you cannot tell which one is the swing angle and which is the shift angle. The view lookup also has a cast that is no longer needed. I want these cleaned up so the class matches normal Java style and the angle logic reads on its own. Behaviour must not change: the same centre check, the same readout and the same sensor registration.

Right now the activity keeps two Sensor fields, acc_sensor and mag_sensor. Both are filled in onResume from getDefaultSensor and then passed to registerListener. In onAngleChanged the swing and shift angles (in radians) go through Math.toDegrees and are truncated to int into locals named s and ss. The view is marked centred when both are zero. The numeric readout is the larger of their absolute values followed by "°". The logic is correct, but s and ss give no hint which axis each one is, and the snake_case fields break the camelCase used everywhere else in the class.

This is a pure rename. I'll make the fields accSensor and magSensor, and the locals swingDegrees and shiftDegrees. The names say both the axis and the unit, and the unit matters here because swingAngle and shiftAngle, still passed straight to levelView.setAngle, are in radians. I'm keeping the structure as it is and not extracting a helper for the max-of-absolutes, so the existing comments about truncation toward zero and the readout example still describe the code exactly.

In initView132 the result of findViewById(R.id.gv_hv) is cast to HorizonView. findViewById is probably the generic version, which infers the type from the assignment target, so I'll drop the cast. I'll check that the base class doesn't override findViewById with a non-generic return. If it does, the cast has to stay.

The renamed fields are private, so no other file can refer to them. I'll still search this class for any other use of acc_sensor or mag_sensor, for example in onPause or onSensorChanged, which may compare event.sensor against them. Any such use needs the new name or the build breaks. Since behaviour is meant to be identical, a test only needs to pin the outputs. A swing of 0.9° and a shift of 0.5° should still centre the view and show "0°". Angles of -3° and 2° should not centre and should show "3°". The null-sensor case when a sensor is missing is untouched.